The shopkeeper recommendation screen reads the QR code and the recommended list from old shopkeeper fields. It also loads the QR image through an older image-loading wrapper. The screen should show the shopkeeper's WeChat picture as the QR code and list the shop's pictures. "Save QR" should save that same picture. Image loading should use plain Glide, as other screens now do.

Today the fragment fills the name and description when `shopkeeper` is non-null and loads `shopkeeper.qrCodeUrl` into `imageQRCode` through `GlideInstance.getRetriever(this)`. It builds `RecommendAdapter` from `recommendItems`. The save-QR click passes `qrCodeUrl` to `AppUtils.saveRecordWithLoadingDialog`. The shopkeeper data now probably carries the QR image as `wechatPic` and the shop images as `shopPics`, so I have to switch all three reads. The displayed image and the saved image have to come from the same field, or "Save QR" would save something other than what the user sees.

For loading, I'm calling `Glide.with(this)` directly and importing `com.bumptech.glide.Glide`. Adapters such as `InformationListAdapter` are moving from custom loader wrappers to plain Glide calls, and keeping the `GlideInstance` wrapper here would leave two paths. Whether anything else still uses that wrapper needs a look before it can be dropped. An empty or null `wechatPic` leaves the view without an image through Glide. How the save helper treats such a value still needs checking. A test should pin down three things: the QR view requests `wechatPic`, the save click passes that same value, and the adapter receives `shopPics`.